The shelf tests are messy and can depend on each other. One helper finds a row by taking a whole fragment page, another takes the list itself, and the calls mix the two. A leftover debug print sits in the download-open test. The bookshelf and download adapters keep their edit mode in static fields, so a test that turns editing on can leave the next test starting in edit mode. I want the tests to start from a clean state every time and to use one consistent way to locate list rows. They should read clearly without changing what they check.

Today the test class has two near-identical helpers. `line(list, text)` takes a pull-to-refresh list and scans its refreshable ListView for a child that shows the text. `row(page, text)` does the same scan, but first looks up `R.id.collect_list` inside a fragment's root view. The download-progress tests use `line` on `R.id.list_download`. The bookshelf, history and download-tab tests pass whole pages to `row` and also call `shows(page, ...)` on those same pages. Two names for one search is confusing. Passing a page also hides which list a test is really looking at.

I'll keep a single `row(refreshList, text)` that takes the PullToRefreshListView directly. Each caller looks up `R.id.collect_list` once and keeps that view in a local, and `shows` is then checked on the list instead of the page. I'd rather not keep the page-based form and have the progress tests look up their list some other way. The progress activity's list has a different id, so a page-based helper would need the id passed in anyway. Handing over the list is the simpler shared shape. One exception stays. After the last bookmark is deleted, the test waits for the empty-shelf text "收藏喜欢的漫画，喂饱书架". That text is probably shown outside the list, so that one check stays on `page`, and the test keeps both `page` and `list`.

The more important fix concerns state. `BookshelfListviewAdapter.isEdit` and `DownLoadAdapter.isEdit` are reached through the class, so they are static and live for the whole JVM. The delete tests press `bookshelf_edit` and `download_edit` to enter edit mode. If a test ends while editing is still on, the next test's rows may show delete buttons, or respond to clicks differently, depending only on test order. I'll set both flags to false in the setup method, just before the home activity is built. That way every test starts outside edit mode whatever ran before it. Resetting in setup is more robust than undoing it at the end of each editing test, because it still holds when a test fails midway.

In the test that opens a downloaded book from the download tab, there is a `System.out.println("DEBUG ...")` of the started intent that has to go. I'll pass `getNextStartedActivity()` straight into `buildActivity`. I'll also check "已下载1话" on the row before clicking it rather than after. The row's text is about its state before the click, and reading it after the click risks reading a row that has been rebound.

The rest is tidying that should not change behaviour. I'll replace `assertEquals(null, mark(...))` with `assertNull`, which reads as the intent and matches the other checks. The `ListView list` local in the bookshelf-open test becomes `rows`, because `list` now names the refresh list. I'll add short comments saying the header `iv_state` is stop-all and, later, start-all, since the same id also means a per-row toggle. The imports need sorting, with `java.*` grouped after the others. A one-line class comment will say the class covers the bookshelf, reading history and chapter downloads.

The tests should pin down exactly what they checked before. A new bookmark update shows on the shelf and clears after opening the book. Deleting with and without the confirm dialog works, and so does the empty state. The history reread still opens the right chapter. The per-chapter pause/resume and stop-all/start-all states on the progress list still show "下载中", "等待中", "已暂停" and "已下载". Downloaded deletion still removes the chapters and their directories. After this change the edit-mode tests should pass in any order.